The multi-journal home screen activity refers to RxJava types and schedulers by short, unclear names: a one-letter disposable container and scheduler calls that do not say which thread they pick. Nobody can tell from reading it where work runs or where results arrive, and the same problem runs through related screens. The activity should use the library's public, descriptive names for the disposable container and the schedulers, so its threading is obvious at a glance. Its behaviour must stay the same: the same background and main-thread choices, and the same setup order.

Today the activity holds its subscriptions in a field typed as a bare `a`, imported from `io.reactivex.disposables`, and builds it with `new a()` early in setup. Before that line sits a comment saying the container and presenter must exist before `setUpIntentData`. Scheduler choices are just as hard to read. The alerts-for-badge chain calls `.b(io.reactivex.f.a.d())` and then `.a(io.reactivex.a.b.a.a())`. The RSS database check, the config load and the unread announcement count each call only `.a(io.reactivex.a.b.a.a())`. From the calls and the comments around them, the first is probably the IO scheduler used for subscription and the second probably the Android main-thread scheduler used for observation. Nothing in the names says so, and that is the core problem.

The fix is to use the descriptive public API. The field and its creation become `CompositeDisposable`. Each `io.reactivex.a.b.a.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. The `.b(io.reactivex.f.a.d())` step becomes `subscribeOn(Schedulers.io())`. I add imports for `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` and drop the old one-letter disposables import. The related screens, the home screen fragment, the in-app view activity and the article detail presenter, get the same treatment, so I keep the wording consistent with them.

I could put a small local helper or shared transformer around "subscribe on IO, observe on main". I won't. Only one chain here does both. The other three only move results to the main thread, because their sources are presumably scheduled elsewhere, probably in the presenter or `FeedServiceHelper`. A shared transformer would hide that difference or add a second IO hop. Calling the scheduler operators directly keeps each chain's current threading exactly as it is.

Some things stay as they are in this step. The calls that add to the container and the subscribe calls with lambdas are still written as `.a(...)`, and I leave them alone. They still need a look afterwards so that they also read clearly. The order in setup does not change: the container is still created before the presenter and before `setUpIntentData`, which the comment requires. In the badge flow, a failed alerts fetch still calls the database check with 0 alerts, and that error lambda is untouched.

The edge I care about is where the chains are nested. `checkRssEntriesAvailableInDb` is called from inside the alerts subscriber, which already runs on the main thread. It adds a new subscription to the same container and observes its own result on the main thread again. Nothing about that changes, but I want to be sure I map the scheduler in that nested chain correctly and don't accidentally add a `subscribeOn` to it. The same care applies to the config load, where `loadBannerAd` touches views and must stay on the main thread.

A test should pin down threading and lifecycle rather than the names. When the alerts-for-badge source emits, the badge update and the follow-up database check should be delivered on the main thread. When the alerts source fails, the database check should still run with a count of 0. The config and unread-count callbacks should also run on the main thread. With RxAndroid's and RxJava's scheduler hooks set to trampoline, the flows can be checked synchronously. The container should be non-null before `setUpIntentData` runs. Where the container is disposed still needs a look, and a test should confirm that subscriptions are cleared there.